The command that runs the app headless and drives it by commands has three gaps. "type ID TEXT" fails with a cast error when the id names a wrapper layout that holds the text field rather than the field itself. When the app closes its last screen, the command carries on showing a dead screen and reading more commands instead of stopping. And the app's own time readings follow the real wall clock, so a user's pause between commands looks to the app like elapsed time. Typing should reach the contained field, closing the last screen should end the run, and app time should follow the simulated clock.

Today the "type" command casts whatever view the id or text resolves to straight to TextView and sets its text. That works for a bare field, but many layouts give the id to a wrapper around an EditText, and then the cast throws and takes down the whole run. I want "type" to accept either the field itself or a view that holds one, and to print a plain message and return, not crash, when neither applies.

For the lookup I write a small recursive helper. If the view is a TextView I return it as before, so typing into a field or a label behaves as it always did. Otherwise I walk the children of a ViewGroup and take the first result that is an EditText. I deliberately ignore plain TextViews found below the top level: a wrapper usually has a hint or label text beside its input, and typing into that label would silently do nothing useful. The recursion only hands back a non-field TextView when that child is itself the TextView, so the EditText check in the loop filters labels out at every depth. An empty result means the id names neither a field nor a holder of one.

The second gap is in the code that handles a screen closing. When the top screen finishes and another is beneath it, that one is resumed and settled. When nothing is beneath, nothing happens: the run loop goes on calling show() on the finished activity and acting on later commands against it. I add an ended flag, set it when the finishing screen was the last, and print a line naming the closed activity and saying the app has ended. Both the loop over the preset taps and the stdin loop check the flag before each step, and the final show() after each act is skipped once ended, so nothing is printed for a screen that no longer exists. I also restructure the stdin loop as a while loop so the ended check sits in its condition; the reader is now created even without -Drun.input=-, which is harmless since it is only read inside that condition. Reaching "end" or end of input still stops as before.

The third gap is time. settle() advances Robolectric's clock, and Android's own classes read it, but the app's classes are not instrumented, so their System.currentTimeMillis() returns real time. Any logic comparing timestamps, such as debouncing or expiry, then depends on how long a person waits between typed commands, which makes runs unrepeatable. Adding the app's package, com.tortebex.htht.mmgshop, to instrumentedPackages in the Host's Config makes those calls go through the shadowed clock. The alternative of faking time inside the app would mean touching app code for a tool's sake, which this avoids. I should still check that instrumenting the package does not break anything the app does at class-load time.

I update the class comment to say that "type" goes into the field the view is or holds, and that closing the last screen ends the app and the command, and I note on Host why the package is instrumented.

A test should type into an id that names a wrapper and see the inner EditText's text change; type into an id with no field and see the message and an unchanged screen; close the only screen via back and see the ended line, no further screen output, and no further commands acted on; and confirm an app timestamp advances only as settle() moves the clock.